The multi-city loading screen misbehaves when the server response is not what it expects. If a city response has no destination language, the app crashes instead of continuing with the language it already has stored. If the partner/hotel update fails partway, the screen gives no feedback and never moves on, so the user is left on a loading page. The server-error paths close the screen through the back-press route rather than by closing it directly. In every failure case the user should see the server-error toast and the screen should close. A missing city language should fall back to the stored value.

In the response handler, the city branch builds the cached "citiesData" entry and then stores the destination preferences. Both places call dataHolder.getDestinationLanguage().toString() directly. When the server omits the language, that call throws a NullPointerException and the activity crashes. This happens after clearCachedAppData(true) has already run, so the crash comes in the middle of a state change rather than before it. The other fields in that concatenation only turn into the text "null". The language is the one that takes the app down.

I will work out the city language once, before building cityData. If the response carries a Language, I use its toString(). Otherwise I use PreferenceStore.instance.getDestinationLanguage(), meaning the language already stored for the current destination. I then use that single value in both the cityData string and setDestinationLanguage, so the two cannot drift apart. The hotel branch already works with a precomputed newHotelLang when it builds partnerData, and this follows the same shape. Because the fallback read happens after clearCachedAppData(true), I still need to check whether that call touches the destination-language preference. If it does, the fallback would read an emptied value and the read would have to move earlier.

The second problem is the updateFailed flag in the partner branch. The existing comment explains that a missing "partnersData" entry for this hotel makes get return null and split throw. A stored value with fewer than six parts fails the same way. The catch sets updateFailed, and the only consequence is that the block guarded by !updateFailed is skipped. Nothing else runs, so the activity sits on its loading screen with no message. I will turn the condition around. On failure the code shows the same error_server_toast used elsewhere and calls finish(). The normal path stays in the else branch unchanged. I also need to update the comment above the split so it describes the new outcome rather than saying no navigation happens.

The third point is how the error paths leave. Three places show the toast and then call getOnBackPressedDispatcher().onBackPressed(): a non-null response code, a null response, and the outer else. Going through the dispatcher only closes the activity if no enabled OnBackPressedCallback steps in first. A callback registered on this screen or in AsyncTaskActivity would swallow the event and leave the user stuck again. I still need to check whether such a callback exists, but the intent in all three cases is plainly "close this screen", so finish() says that directly. Using finish() for the new updateFailed path as well keeps all four failure exits the same.

One edge case needs thought. If getDestinationLanguage() in the preferences is itself null, for example on a first-ever load, newCityLang ends up null. The concatenation then writes "null" into cityData and setDestinationLanguage receives null. I should check how the preference setter and later readers cope with a null value before relying on it. The crash itself is gone either way, because toString() is no longer called on a null reference.

Tests should cover these cases. A city response with a null destination language should not crash, and the stored destination language should keep its previous value, with that same value in the second "@@" part of the citiesData entry. A partner update with no stored "partnersData" entry for the hotel should show the error toast and leave the activity finishing. Each of the three server-error branches should leave isFinishing() true after the toast, even when an OnBackPressedCallback is registered.